GenreFragment keeps its GenreAdapter in a field named `ca`, which tells a reader nothing. The same cleanup is going through other fragments: unclear names, misspelled parameters, magic SDK numbers. This field should get a name that says what it holds, so the fragment is easier to read. Behaviour must stay exactly the same.

Right now GenreFragment stores its GenreAdapter in the field `ca`. That field is created in the view setup and handed to `recList.setAdapter`. It is also asked for `getItemCount()` to decide whether the FastScroller is attached or hidden. Finally it is nulled in `onDestroy`. Nothing goes wrong at runtime, but `ca` hides the field's role. NewFolderFragment already names its adapter field `adapter`, so I'll use the same name for consistency.

The field is private, so this is a pure rename. The places I need to touch in this class are the declaration, the assignment, the `setAdapter` call, the item-count check and the reset in `onDestroy`. I'll search the class for any other use of `ca` I might otherwise miss. The fast-scroller logic stays as it is: the count is still checked once, at setup. No test is needed beyond the project still compiling and the genre list and fast scroller behaving as before.